Discover detail cards in the RecyclerView pick up the wrong bottom spacing after scrolling. A recycled holder keeps the extra bottom padding meant only for the last card, so ordinary cards show a large gap. Web cards can also stay invisible after being recycled. Every card should look right whatever holder it is bound to.

In `DiscoverDetailCardViewHolder`'s bind logic, both the image branch and the `DiscoverCardContentWeb` branch call `itemView.setPadding` with an 80dp or 100dp bottom inset when `addPadding` is true. When it is false they do nothing, and the comment says outright that padding is never cleared. Since RecyclerView reuses holders, a view that once held the last card keeps its bottom padding when rebound to a middle card. The web branch has a related problem: nothing in it makes `itemView` visible again. A holder that was hidden elsewhere, probably on an offline or failed load path, which I still need to check, stays hidden once it is connected again.

The fix is to set the state explicitly on every bind. In both branches I add an else that resets padding to zero, and I call `itemView.visible()` in the connected web path before loading the URL. I update the comment to match. I reset all four sides rather than only the bottom, which is what the existing calls already do. I should check that the video branch handles padding the same way. A test should bind a holder with `addPadding` true, rebind it with false, and assert that the bottom padding is zero. It should also check that a web holder rebound while connected is visible.